The game table code is littered with casts that do nothing: card lookups, place lookups, score reads, callback loops and notifier maps are all cast to the types they already have. This noise makes the logic harder to read and review. It also hides the casts that still matter, because necessary and pointless casts look the same. I want these redundant casts gone from the table class and from the related code that shares the same fields, with behaviour left exactly as it is. Every remaining cast should be one the compiler actually needs.

Today the table class casts values it reads from fields that are, as far as I can tell, already typed. `rCards.attackCards.get(0)` is cast to `Card` before reading `value`. Lookups in `places` are cast to `PlaceState`, and `places.values()` is cast to `Collection<PlaceState>`. `result.codes.get(0)` is cast to `Integer` before it is unboxed into `mainScore`. Every loop over `resultCallbacks` in `notifyListeners`, in the user-event notifier and in the list-updated notifier first casts the list to `CopyOnWriteArrayList<ResultCallback>`. In the situation-messages code, `sTracker.lists` is cast to `ConcurrentHashMap` before it is assigned to a variable of that same type.

The cause is probably that these declarations were once raw or looser and later gained proper generic types, while the casts at the use sites stayed behind. Because `places` is probably a `Map<Integer, PlaceState>` and `resultCallbacks` a typed `CopyOnWriteArrayList`, each cast is a no-op. Even where a collection is generic, the compiler already inserts the checking cast itself when it assigns to a typed variable, so dropping the explicit cast does not change what happens at runtime.

I am removing only the casts whose target type equals the static type of the expression. I am not removing every cast. In the messages code, `messagesListMap` stays a raw `ConcurrentHashMap`. So the `(ListMap)` cast on `get("common")` and the `(List<SituationMessage>)` cast on `list.get(keyInt)` are still required and stay as they are. I considered tightening that raw declaration to a parameterised type as well. I am leaving it for now, because the exact key and value types of `lists` need a check first. Guessing them would turn a cleanup into a behaviour question.

The same pattern runs through code that shares these fields, and I am cleaning it up in the same pass so the types read consistently. In the base table class, the casts on `seatInfo.parameters`, on `place.timers.values()`, and the `SpectatorInfo` casts on `playerInfo.message` all go. So do the `Card` cast in the round controller, the `ConcurrentHashMap` cast on `notifier.entries`, and the `CopyOnWriteArrayList` cast on the bandwidth listeners. The `ClientInfoMicro` casts in the comparator, the `Integer` casts on dice rolls and the `TournamentData` and adapter casts in the tournament runnable go as well. The `(SituationMessage)` cast in `getCommonValue` remains, because `entries` is probably a raw map there too. If any of those fields turns out to be raw, the compiler will reject the change at most of these sites. But a field declared as a supertype of the removed cast, such as the member adapter, would still compile and silently drop a runtime check.

One edge case is the unboxing in `int mainScore = result.codes.get(0)`. Without the cast, a null element still throws on unboxing, exactly as before, so nothing changes there. Another is overload resolution. Removing a cast can in principle change which overload is picked. In this code, though, every removed cast targets the expression's own static type, so the selected methods stay the same. `countValue` still receives an `int`, and the `rollDice` calls still receive `Integer` arguments.

For verification, a clean compile with no new unchecked warnings is the main signal. Beyond that, I want tests that fix the behaviour the cleanup must not disturb. `notifyListeners` should still reach every registered callback. Resetting places should still clear each `player`. `onMatchFinished` should still null every place's `score` when the game is not free. The result-handling path should still add the first code to the matching place's score.